The intro showcase's explanatory text can be cut off at the screen edge. When a target sits near the top, text meant to go above it runs off the top, and near the bottom, text meant to go below runs off the bottom. The text should stay fully visible, falling back to the other side of the highlighted circle.

Today the layout block in IntroShowCase measures the text and centres it horizontally on the target, clamping x so it stays at least the margin from each side. Vertically, though, it follows target.position blindly. Position.Top places the text at the circle's top edge minus the text height, and Position.Bottom places it at the circle's bottom edge. Nothing checks y against the layout bounds, so a target near an edge pushes the text off screen. The horizontal axis is already clamped, which is why only the vertical case is broken.

I could clamp y the way x is clamped. But that would slide the text over the highlighted circle, hiding the very thing being pointed at. So I'll compute both candidates, above and below. For Top, I use above when it is at least zero and otherwise use below. For Bottom, I use below when its bottom edge is within constraints.maxHeight and otherwise use above. If neither side fits, the fallback can still overflow; I'm accepting that. The comment needs updating. A test should check that a target at the top with Position.Top gets its text placed below the circle, and the mirrored case at the bottom.